Closing the add-workflow dialog with the window's close button currently keeps whatever workflow was last picked in the combo, so the caller may treat it as a confirmed choice. Closing the window should behave like cancel and yield no workflow. Otherwise users get a workflow added that they meant to abandon.

In AddWorkflow, the combo's itemGotSelected listener writes every selection straight into the workflow field. The windowClosing handler only calls dispose(), and the comment there says this is on purpose, so the field keeps the last combo selection. Whoever reads the result afterwards probably treats a non-null workflow as a confirmed pick. So a user who browses the combo and then closes the window gets that workflow anyway. Closing the window should mean cancel.

The smallest fix is to set workflow to null in windowClosing before dispose(). I could instead stop the listener from writing the field and assign it only on confirm. That would touch the OK path, which I haven't reviewed, so I keep the listener as it is and only trim its comment. I'll rewrite both comments to match. The cancel button probably already nulls the field, and I should check that. A test should open the dialog, select an item, fire windowClosing, and then assert that workflow is null.